The shared gaming theme colors are moving to capitalized names, so grey700 becomes Grey700 and grey800 becomes Grey800. The jackpot composables (MarketingJackpotStack, PlayerContributedJackpotStack, PotDetailsRow) still use the old lowercase names. They need to follow the new naming so the module keeps building and the jackpot cards look exactly as they do today.

Right now this file imports grey700 and grey800 from com.jalvolia.xit.gaming.core.theme. It uses grey700 as the rounded background of MarketingJackpotStack and PotDetailsRow, and grey800 as the background of PlayerContributedJackpotStack. Once the core theme uses capitalized color names, these imports no longer resolve. The fix is to import and use Grey700 and Grey800 in the same three places. I probably should confirm the new declarations in the core theme keep the same color values. I could instead leave lowercase aliases behind in the theme, but that gives each color two names, which the rename is meant to remove. So I update the call sites directly.

black, white and dkColors keep their current names here. Other callers need the same update, including the jackpot-unavailable toolbar, the jackpot reminder dialog (grey800, plus interTypography becoming InterTypography) and the rollover bonus card. A compile of the module is the main check. Existing screenshot tests, if there are any, should show the card backgrounds unchanged.